Every greenDAO entity DAO in the app keeps two parallel copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. Whenever a field is added, renamed or reordered, both copies have to be edited in lockstep, and they can drift apart without anyone noticing. Each DAO should have a single source of truth for binding an entity's columns.

Right now CameraDao's `bindValues(SQLiteStatement, Camera)` clears the bindings. It then binds id, codigo, nome, url, codKit and dataCadastro by hand, in positions 1 to 6, skipping nulls, and converts the date with `getTime()`. The class already imports DatabaseStatement, so there is probably a `bindValues(DatabaseStatement, Camera)` overload doing the same work. Keeping two hand-written versions is the root of the maintenance burden. The fix is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement adapter and delegate. I'd rather do that than keep both bodies and regenerate them carefully, because one body can't drift. Before I rely on the DatabaseStatement overload, I need to confirm it clears bindings and uses the same indices and null handling. The date conversion has to match as well.

The same edit applies to InstituicaoDao, LocalAutorizadoDao, ModalidadeMovelDao, AutorizacaoDetranDao, BlackListDao, VideoDao and the other DAOs. Booleans such as BlackList's non-null `instalado` should keep their 1/0 encoding. A test should insert an entity through each DAO with some fields null and check that they read back identical. That covers dates and booleans too.